Two problems in the media zone list screen. When loading a page fails, the screen carries on as if the load had gone through: paging can wrongly stop, the loading state may not clear, and the progress indicator can stay up, so the user cannot retry by scrolling. Also, a successful like/unlike changes the list item's like flag and count from the background worker while the list may be drawing it. Wanted: a failed page load leaves the list able to retry the same page, and like changes are applied only on the UI side after the server confirms.

In the page loader, when the request throws, the catch block posts a message with what set to -1 and the exception, then falls through into the parsing that follows. onPostExecute then treats whatever comes back as a real page. A page shorter than pageSize ends paging, so a failed load probably looks like a short or empty page and stops all further loads. I want the catch to return null right after posting the error, and onPostExecute to treat null as "nothing loaded". In that case it steps pageIndex back, only when it is above 1, so the same page is asked for next time (I infer pageIndex is advanced before the request; I should confirm that). It also clears isLoading and sends MSG_HIDE_PROGRESS, then returns before the short-page check. The error toast still comes from the -1 message.

For like/unlike, the worker thread currently flips the item's like flag and moves getCountLikes by one once the result equals "SUCCESS" ignoring case. That changes adapter data off the main thread. I would rather keep the worker down to the server call and msg.arg1 = 1. The MSG_SET_LIKE_UNLIKE_FINISH handler already gets the item as msg.obj, so it can flip the flag, add or subtract one toward the new state, then call refreshData and notifyDataSetChanged. The non-success path stays as it is and shows the toast without touching the item.

Tests should check three things. A failed load on page 1 keeps pageIndex at 1. A failed load on a later page goes back one page, leaves paging on, and clears isLoading. A successful toggle changes the flag and count exactly once. A failed toggle leaves both unchanged.